In the online registration screen, the Next button's keyboard hiding and the privacy-terms dialog are handed the fragment's nullable activity reference. This does not fit non-null parameters and can fail late and unclearly when the fragment is detached. They should receive a definite, non-null host activity instead.

Right now onNextClicked calls utility.hideKeyboard(activity), and the response handler builds CustomPrivacyDialog(activity, data2) once the decrypted data is non-null. In Kotlin, activity is the nullable getActivity(). If hideKeyboard or the dialog constructor now takes a non-null Activity or Context, these calls no longer compile, or they pass a possible null along. Probably those signatures were tightened elsewhere. I'll switch both call sites to requireActivity(). If the fragment is detached when a slow API response arrives, it then fails right away with a clear IllegalStateException instead of a null crash deeper in.

Wrapping each call in activity?.let would skip the work quietly, but that hides lifecycle bugs. Keeping one rule across all fragments is simpler. The same swap goes into OnlineRegistrationStepOne, OnlineRegistrationStepTwo, UIIdentityMobileOtp and UIdentityPinRequest. A test should check that Next and the privacy dialog still work while the fragment is attached.